Several UI tests for the field jobs screens start tapping and typing as soon as the "Rota ve stok bilgileri güncellendi." message appears, but the refresh that runs at start may still be busy then. Depending on timing, a tap can land while the screen is busy or the late refresh can overwrite what the test just did, so these tests are flaky. Signed-in tests should start acting only after that start refresh has fully finished, with the cached route they ask for. Every signed-in test should also get a provinces answer by default.

Today each JobsTest case that needs a signed-in user calls `field.signedIn()` with an optional route, then `launch()`, and some of them only check `see("Rota ve stok bilgileri güncellendi.")` before going on. `signedInOnStop` does that and then taps "1. Kadıköy Şube". Others, like `startRoute_cachesStartKmQueuesAndSends`, `map_listsStopsAndPickingOneOpensIt` and `history_loadsTheDayAndNarrowsByProvince`, do not even wait for the message. The message probably shows before the view model's refresh is fully over, so the UI can still be busy, or a later write from the refresh can land after the test's first action. That gives a race, not a logic bug in the app.

The surest thing to wait on is the state the screen itself uses: `FieldViewModel.busy`. I get the activity's `FieldViewModel` through `ViewModelProvider` inside `scenario.onActivity` and `waitFor { !viewModel.busy.value }`, on top of the existing message check, which reuses the 5-second `compose.waitUntil`. Waiting on some visible text alone would be weaker, since the text may appear before busy clears. I put the sign-in, launch, message check and busy wait into one helper that takes the route, defaulting to ROUTE, so the end-route test can pass its route with `start_km` 1200. `signedInOnStop` then calls that helper and taps the stop.

Order matters with the stubbed answers. Tests that answer `routes/10/start` or `routes/10/end` must register those before launch, which they already do after sign-in; with the helper doing sign-in, those `field.answer` calls simply move ahead of it. Answers are keyed by path, so that should not change what the tests get. The history test set `geo/provinces` itself; if the start refresh, or a screen opened later, asks for provinces, other signed-in tests would hit an unanswered path. So `FieldTestRule.signedIn` should answer `geo/provinces` with İstanbul and Kocaeli by default, and the history test drops its own copy while keeping `geo/districts` and `visits`.

The tests should keep asserting what they did; the point is that each one now starts from a settled screen. I should check that `busy` starts out true or turns true before the message, so the wait cannot pass too early, and that it is readable from the test thread through `.value`.